The Language service cannot run grouped, paged statistics queries the way some other entity services can. Callers who need aggregated counts over languages have no entry point for it. Add paged statistics for Language, with the same pre- and post-event hooks that the other operations fire.

Every operation in the Language service implementation follows one pattern. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with Language.class, publishes a post-event with the result and the dto, and returns. The grouped, paged statistics query does not exist here yet. Several other entity services are getting the same method at the same time (LegalValue, Tenant, XDMPolicy, Localization and others), so this is probably a shared interface contract that every implementation has to satisfy. I'll mirror their shape exactly. The event name is "staticsPage", the arguments are QueryRequestStaticsVo and RDMPageVO, and the return type is a raw List, as the siblings have it.

I won't add validation of my own. Any null handling probably lives in generalCrudService, and I'd rather keep behaviour the same across entities than diverge here. Adding the method to ILanguageService still needs a check, if it isn't there already. A test should confirm the pre-event fires before the delegation and the post-event fires after it, that the post-event carries the result and the dto, and that the service returns the crud service's list unchanged.